The profile and document tests feed permission results into onRequestPermissionsResult as bare integers such as 0 and -1. Anyone reading them has to remember which number means granted and which means denied. In the mixed cases, where one permission is granted and the other refused, that decides what the test is checking. The tests should spell out each result as the Android platform's named grant and deny values, so every test states its intent plainly. The location permission test in the home tests should be written the same way, so the suite reads consistently.

Right now ProfileTest calls onRequestPermissionsResult with arrays like {0, 0}, {0, -1} and {-1, 0}. These are the raw values of the platform's granted and denied constants. The values are right, but the literals hide what matters. The camera test grants both permissions. The profile image test expects the activity to keep the same permission request and show the enable dialog when the second result is refused. The document image test expects the same when the first result is refused. A reader has to know that 0 means granted and -1 means denied to follow any of this.

I'll swap each literal for PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I keep the order of each array, because the mixed cases depend on which slot is refused. Denying the second permission in one test and the first in the other probably checks that the activity looks at every entry, not just the first. The values stay the same, so behaviour doesn't change and the assertions stay as they are: the requestCode of 3, assertSame on the last requested permission, and the dialog lookups. I could write a small helper that builds grant arrays. But the constants are already clear, and a helper would add indirection to a handful of call sites.

HomeTest passes {0, 0} for the fine and coarse location request, so I'll change it the same way for consistency. That file probably needs the PackageManager import as well, which I'll check. Nothing new needs pinning down by tests. The existing assertions already fix the grant, partial-deny and deny-first paths, and they should pass unchanged, which confirms the rewrite kept its meaning.